After a successful login, the login callback still writes the driver session through the old user-info setters: setLoggedIn, setDriverId, setName and saveToken. Other screens now read the session from UserInfoPrefs, so login must store it there under that class's own method names. Otherwise the rest of the app will not see the logged-in state.

When the login response is successful, LoginResponseCallback pulls driverid, name and driver_service from the driver JSON object and writes them into activity.userSession. It then reads the stored token back and saves it again, and finally calls saveAndGoToMain and playVoiceTip. The setters it calls are setLoggedIn, setDriverId, setName and saveToken. Other screens, such as ReChooseCategoryActivity and MemberRecordActivity, are moving from UserInfo to UserInfoPrefs and read through getUserId and getInputPhone. The personal detail upload callback now calls setUserHeadImageUrl. UserInfoPrefs is gaining getToken and setToken.

I'll keep the same values and the same order and only rename the calls: setLogin, setUserId, setUserName and setToken. setDriverService stays as it is. The field type of userSession on the login activity probably has to change as well. I still need to confirm that setLogin, setUserId, setUserName and setDriverService exist on UserInfoPrefs. A test should check that after a successful login, getUserId returns driverid and getToken returns the same token as before.